The response callbacks for the purchase requisition and TorneZo screens make their null checks, late-init property checks and log-string building through a helper class `j7.e_2`, whose methods are named only `d`, `i` and `j`. Nobody reading or debugging these callbacks can tell what each call does without opening that helper. The same checks should read as what they are, using the standard Kotlin runtime calls, so the code is understandable and failures carry familiar exception types. Behaviour seen by users (toasts, dialogs, going back on errors) should stay exactly as it is today.

Right now ModuleFetchCallback and its sibling callbacks (ProjectFetchCallback, ClientListCallback, CentrifugeListCallback and others) import `j7.e_2` and call it in three ways. `e_2.d(value, "expression text")` comes right after each `getString` result or view lookup that is stored in a variable, and looks like a not-null assertion on that expression. `e_2.j("pDialog")` or `e_2.j("binding")` sits in the branch where `progressDialog` or `binding` is null, followed by `throw null`, so it reports a late-init property used before it was set. `e_2.i("moduleConfigKey ", ...)` builds the string passed to `Log.d`. The name `e_2` and its one-letter methods are unclear, and that is the whole problem: the logic is correct but unreadable.

The Kotlin runtime already has the matching operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`. I plan to switch each call to its named counterpart and swap the import. I'm not writing a new wrapper with better names, because that would be one more project-specific class to learn, while the Intrinsics names are what Kotlin developers already recognise. I'm also not replacing the checks with plain Java (`Objects.requireNonNull`, string `+`), because that would change exception messages and make these callbacks differ from the Kotlin-side code they work with. I still need to confirm against `e_2` itself that `d`, `j` and `i` really are the assert, throw and concat operations I'm mapping them to, argument order included, before I call the swap behaviour-preserving.

Control flow doesn't move. The `throw null` after each uninitialized-property call stays. It never runs, since the call before it always throws, but it keeps the compiler satisfied that the branch ends. The `if (binding == null)` and `progress == null` guards, the toast on a non-"1" response code, the `onBackPressed()` after a `JSONException`, and the `SpinnerItem` constructor arguments, including the trailing `8188`, all stay as they are. The comments about the dialog showing with an empty list also stay accurate.

For edge cases, `stringPlus` turns a null right-hand side into the text "null", so the `Log.d` output for a missing key depends on what `e_2.i` did in that case, which is another thing to check. In practice `JSONObject.getString` throws rather than returning null, so that path probably never runs. `checkNotNullExpressionValue` throws a `NullPointerException` whose message includes the expression text. If anything catches these exceptions or matches on their type or message, it needs a look. The inner try only catches `JSONException`, so an NPE would already escape it, as it does today.

This has to be applied consistently. ProjectFetchCallback, ClientListCallback and CentrifugeListCallback use the identical pattern, and more callbacks elsewhere probably do too. I'll search the project for every remaining import of `j7.e_2` and convert them all together so no caller is left half-migrated. Then I'll decide whether `e_2` can be deleted or is still used by something else. I also need to confirm that the Kotlin stdlib is on the compile classpath of this module, which is almost certain since `Intrinsics` is part of it.

A test should pin down that when `progressDialog` is null, the error and response paths throw `UninitializedPropertyAccessException` naming "pDialog", and when `binding` is null after a good response, it names "binding". It should also feed a valid modules array and check that `moduleList` gets the expected key/name pairs and the selection dialog is shown. A malformed JSON body should still produce the parse-error toast, dismiss the dialog and call `onBackPressed`.